The project refers to the livedatacalladapter response wrapper by a one-letter name, `e`, with accessors `c()` and `b()`. Nobody can tell what these hold without digging. Code and tests should use the library's readable names for the wrapper, its payload and its error.

Right now every API method in PetApi and ApiRepository returns `LiveData<e<ApiResponse<...>>>`. BaseObserver reads the payload through `c()` and the failure through `b()`, and LoginByWxActivity chains `response.c().getData()`. The test builds instances by reflection through `e.class.getDeclaredConstructor(Object.class, Throwable.class)` and casts the results to `e<String>`. The names say nothing, so a reader has to trust comments like "Sends a non-null c() to onData". I want every use to go through `Resource`, with `getResource()` for the payload and `getError()` for the error. Leaving an alias or a wrapper over the old names would keep both spellings around, which is worse.

Behaviour must stay the same. A null payload with a non-null error goes to onError. A null resource, or one where both fields are null, calls neither handler. In the test I only retarget the import, the reflective constructor and the casts. It should still expect exactly "ok" and "down" in order after the payload, error and null cases. Other users of the old names probably exist in files I haven't touched yet and still need a look.